The portfolio loaders get the API client and call it in several different ways: getService() with fetch, getInstance() with get, and a bare ApiHolder with indexing. That inconsistency makes them hard to maintain. Every repository, including the collateral one, should obtain and call the client the same way.

Right now getPortfolioCollaterals takes its client from ApiPortfolioRequest.getService() and calls fetch with ApiEndpoints.getCollateralsWithAssetsUrl(). It then subscribes on the io scheduler and parses the string with a Moshi list adapter inside flatMap. The other loaders reach the client through getInstance(), a top-level ApiHolder, or an indexing operator, so there is no single way in. I'm settling on ApiPortfolioRequest.ApiHolder.get() to obtain the client and request(url) to call it, which the sibling loaders are moving to as well. Here that means changing only how the client is obtained and the method name.

The endpoint, the scheduler and the Moshi parsing stay exactly as they are. One thing to check: fromJson can return null on a literal null body, and Single.just would then throw. That behaviour is unchanged, though. A test should confirm that the call still emits the parsed collateral list for a sample JSON array.